The message list misbehaves. After a refresh, new messages never show because the incoming data ends up empty. The time and type labels appear in each other's places. Rows for messages with no content sometimes show another message's details when scrolling. All three need fixing so each row shows its own correct data.

In update, the parameter is named list, the same as the field. So list.clear() empties the freshly passed list, not the adapter's old one. The adapter then stores that empty list and refreshes with nothing. I want to clear the field explicitly through this.list and then assign the new list. I still need to check whether any caller passes in the very list the adapter already holds, because clearing the field would empty that too. In getView, tvTime is bound to R.id.message_type and tvType to R.id.message_time. That is why the two labels swap, and the fix is to bind each holder field to its matching id.

The stale details come from view recycling. tvDetails is set only when getContent() is non-empty, so a reused row keeps the previous row's decoded text. Adding an else branch that sets an empty string resets it. I'd rather not hide the view, because that would change the layout.

A test should check three things. After update, getCount should equal the size of the new list. The time and type text should land in the correct views. A recycled row whose content is empty should show blank details.